The inline "read more" on the session details description misbehaves. Whether it appears depends on how many words a line holds, not on whether the text actually overflows. Short descriptions should show in full with no "read more". Only text that truly overflows should be cut at the end of its last visible line, with room left for the "…read more" label.

Right now ReadMoreInline walks each line of the text layout and splits it into words. It triggers the truncation when a line's word count is greater than maxLines. That compares unrelated quantities, so a short description like "Bring a mat and water" can get a "read more" it doesn't need. A long one may get cut on the wrong line, and the number of words dropped has nothing to do with the space the label needs. The real signal is layout.hasVisualOverflow. I'll only act on the last line, and read that line with visibleEnd set to true so the text reflects what is actually shown. Then I drop trailing words one at a time, while at least one word is left, until the kept text plus " …read more" fits within the original line length. morePosition is still totalCount plus the kept length.

Character length is only a rough proxy for rendered width, but it is simple and probably good enough. A test should check that a short description shows in full without "read more".